Event processors across features take their coroutine dispatchers and app scope from several different, inconsistently named abstractions. We want every processor, including the delivery-delay one, to depend on a single shared dispatcher provider, so wiring, testing and future changes happen in one place.

DeliveryDelayEventProcessor currently receives a DispatcherProviderHolder from the dispatching package, alongside its ApplicationScope. Its sibling processors in other features use yet other types, such as DispatcherProvider or AppDispatchers. That leaves the DI graph with several bindings that do the same job and makes swapping dispatchers in tests awkward. The shared provider I'm standardising on is DispatchersProvider, an injectable class that exposes main, io and default. For this file the edit is just the import and the constructor parameter type. I keep the name `dispatchers` so existing call sites in the body keep reading the same way.

I still need to check how the body uses `dispatchers`. If it calls holder-specific members rather than main, io or default, those calls have to move to the new properties. The same goes for anything else that depends on the holder's shape. The factory or DI module that builds this processor must pass the new type. The holder's binding can then probably go once no one uses it. A test should build the processor with a DispatchersProvider and check that its delay-tracking job still starts on the expected dispatcher.